Track and playback durations sometimes display wrongly. With an hour or more, minutes under ten lose their leading zero, so one hour, five minutes and five seconds reads "1:5:05". Durations of a day or longer also wrap the hour count back to zero. Display should read h:mm:ss, or m:ss under an hour, with the full hour count and no wrap.

The formatter takes hours as `toHours(duration) % 24`, which wraps a 25-hour duration to 1 hour. Anything past 24 hours drops whole days and misreports the length. Minutes are padded only when `minutes > 9`. Without hours that gives "1:05", which is right. With hours present, a minute value under ten is printed unpadded, so 3,905,000 ms comes out as "1:5:05". Padding depends on the wrong thing: it should depend on whether an hours field comes before the minutes, not on the size of the minutes. I'll drop the modulo and pad minutes whenever hours is non-zero, leaving them unpadded otherwise. I'll also fix the javadoc and the worked-example comment.

The UPnP duration helper has the same `% 24` wrap, so it needs the same fix. Its millisecond field uses `%d`, so 5 ms renders as ".5", which reads as half a second. It should be padded to three digits. Other callers of either helper probably need a look too. Tests should pin down 0 → "0:00", 65,000 → "1:05", 605,000 → "10:05", 3,905,000 → "1:05:05", 4,505,000 → "1:15:05" and 25 hours → "25:00:00".